In the chart element formatter, the colour derived for automatic chart styles is written back with `applyTo` on the luminance-adjusted colour. Elsewhere in the chart code the same value copy is done with `copyTo`. These calls should use the same copy method so the code reads consistently and keeps building when the colour API is cleaned up.

In each style branch the formatter takes a theme colour from the chart and makes a copy. It passes that copy to `FormatApplier.adjustLuminance` with 0.5, 0.2 or 0.95, then writes the result back into the local variable through `applyTo`. It then returns the colour as fully opaque with alpha 255. `applyTo` here is only a value copy into the target. The chart code already does that copy with `copyTo` elsewhere, for example where a data label's back colour is filled from a point. Keeping two names for one operation is confusing. It probably also blocks removing the odd `applyTo` from the colour type, so I switch all three call sites to `copyTo`.

I keep everything else as it is: the same luminance factors, the same `style <= 40` branch, the alpha 255 result, and the EMPTY fallback. The arguments stay defensive copies so the adjustment does not alias its target. I still need to check for other `applyTo` callers across the project before that method can go. A test should check that the colours for styles in each branch come out as before, adjusted and opaque.